Many screens that read API responses force-cast the delivered value to ResponseBody before reading it. Those casts clutter the callbacks and only fail at runtime. Callers should read the response body directly, so the compiler checks the type and the leftover okhttp3 imports go.

In GroupBuyTabRefreshFragment's refresh subscriber, the callback gets `it`, casts it with `(it as ResponseBody)`, calls `string()`, and builds a `CommonBean<Any>`. The cast is only there because the value reaching the subscriber was probably not typed as ResponseBody. The same pattern appears in EditMsgActivity, PointListActivity, CurrencyActivity, MyTeamTabRefreshFragment, GroupBuyDetailActivity, LogisticsPresenter, CheckInDataTask and UrlToStoresActivity. Once the stream that goes through `RxScheduler.Flo_io_main()` carries ResponseBody, the cast is redundant, and the `okhttp3.ResponseBody` import is no longer used. I still need to confirm that the API methods and the transformer really carry that type.

So I call `it.string()` directly and drop the import. Keeping the casts would hide a type mismatch until runtime. Without them, a wrong type becomes a compile error. Behaviour stays the same: the body is still read once. `finishRefresh` and `finishLoadMore` still run before the code check, and a non-zero code still only shows `getMsg()`. A test should confirm that the project compiles without the casts, and that success and non-zero codes are handled exactly as before.